The shake-to-change-wallpaper test checks only that a very strong shake changes the wallpaper once shake is turned on. It never touches the sensitivity slider on the shake settings screen, so nothing proves that the user's sensitivity choice matters. A broken slider, or a config value it no longer updates, would go unnoticed. The test should show that a light push does not change the wallpaper at the middle sensitivity but does at the highest, and that the stored shake accuracy follows the slider. Users who tune sensitivity need to be able to rely on it.

Today the test posts one accelerometer reading for gravity alone, with values 0, 0, 9.8, and checks that nothing changes. It then posts a hard reading of 20, 0, 25 and waits until the current wallpaper becomes "mine.jpg". The shake-settings activity is opened only to click the shake switch. The sensitivity slider on that screen, `R.id.seek_sensitivity`, is never moved, so the test passes whatever the slider does. A reading that large probably clears the threshold at any sensitivity.

I want the test to tie the outcome to the slider. I will set the slider to the middle value of 5 before enabling shake. Then I will check that neither resting gravity nor a moderate push along z of 15 changes the wallpaper. After that I raise the slider to 10 and send the same 15 push, which should now trigger the change. Sending the same reading before and after is the point. It shows that the slider alone decides the result, not the force. Keeping the old 20/25 reading would show nothing about sensitivity.

I also want to check the stored value directly. After the slider moves to 10, `WallpaperConfig.getInstance().getShakeAccuracy()` should read exactly 2.5. That way a failure points to either the slider-to-config link or the detection logic, not just "no wallpaper". I still need to confirm in the settings code that the slider's change listener writes the accuracy at once when progress is set from code, and does not wait for a stop-tracking event. Otherwise the assertion fails for the wrong reason.

The two-line builder call for sensor events would appear three times, so I will pull it into a small private static helper that takes the sensor manager, the accelerometer and a z value. The test name should now say that the shake has to be as strong as the sensitivity asks. One edge case: the "nothing changed" check runs right after the readings, with no wait. That only works if the listener handles events in the same call. The old test relied on the same behaviour, so I keep it.